Background colours in the about screen are set to a bare 0, with a comment explaining that 0 means fully transparent. Code that needs a comment to say what a number means is hard to read. The transparent background should be stated plainly in the code, and the same cleanup should go through the other adapters and screens.

In GHAboutActivity.onSuccessfulCreate, the WebView gets setBackgroundColor(0), with a comment saying 0 is fully transparent so the layout background shows through the page. Other places do the same thing: the striped list adapters use 0 for unstriped rows, and ApprovedProductsAdapter does it for its WebView. CleanAdapter passes 0xFF000000 for a black title. Behaviour is correct, but the meaning hides in the numbers.

I'll use android.graphics.Color.TRANSPARENT here. It has the value 0, so rendering does not change. I'll reword the comment so it explains why the background is transparent rather than what the number means. I'll apply the same swap in the other files, and use Color.BLACK in CleanAdapter, each with its Color import. The half-alpha stripe tints like 0x7F93278F have no named constant, so they stay as literals. Nothing testable changes, so a visual check is enough: the about page background should still show through.